In the interstitial ads list, if a pull-to-refresh starts while an earlier refresh or load-more request is still pending, the late response can still land. This can mix stale pages into the fresh list or reset the refreshing and footer state at the wrong time. Only responses for the current list contents should be applied.

Right now `refresh()` sets `page` to 0 and fires a request, and `loadMore()` pre-increments `page` and fires another. Both callbacks apply whatever comes back. Nothing links a response to the request cycle that sent it, so a slow load-more callback that started before a refresh can append or update after the new first page is in place. Two overlapping refreshes can also finish out of order.

My fix is a counter for the request cycle. `refresh()` increments it and captures the value. `loadMore()` only captures the current value, because a load-more continues the same cycle. Each callback returns early if its captured value no longer matches. This is simpler than trying to cancel in-flight calls, and I'm not sure `Http` supports cancellation. An early return also skips `setRefreshing(false)` for the stale refresh, which is what I want, since the newer refresh owns the spinner. The `page` counter still races if load-more fires during a refresh, and that probably needs a separate look. A test should start a load-more, trigger a refresh, deliver the load-more result last, and assert the list holds only the refreshed data.